The email login handler is out of step with the code around it. It reads a success result's payload through a raw field and saves through the generic login-data method. It should use the result's accessor and the email-specific save on the shared preferences. The class should also declare its function type with explicit parameters so it fits the typed callback API it is handed to.

Today EmailLoginLambda takes a LoadResult, ignores failures and throws IllegalResultException for anything unexpected. On a success it casts the AuthEventSuccess payload, read directly from its value field, to EmailLoginResponse. It then calls saveLoginData on ShopifySharedPreferences with the response's data, or with null when the response itself is null. The class implements a raw Function2. I want it to read the payload through getData() and save through saveEmailLoginData, so email logins persist through the email-specific path. I'm also parameterising Function2 as <Object, Object, Object> so the declaration is no longer raw.

The null handling stays as it is: a success with a null response still reaches the save call with null, as the comment says. I probably need to check that AuthEventSuccess exposes getData() and that ShopifySharedPreferences has saveEmailLoginData taking the same argument type. A test should pin down three cases: a success saves the response data, a null response passes null, and an unexpected result still throws.